The crop-document screen's adjustment dialog has a second slider, but moving it does not change the image's contrast. Users need that slider to raise or lower contrast on a scanned page, and a value of 0 should leave the image unchanged.

The activity already runs filter work on a background thread through FilterRunnable. It also has showFiltered, which copies processedBitmap into croppedBitmap for display. What it lacks is a routine that turns the second slider's value, secondValue, into a contrast change on a given bitmap. I plan a public applyFilter(Bitmap) that the filter pipeline can probably call. It draws the source onto a new ARGB_8888 bitmap of the same size through a Paint that carries a ColorMatrixColorFilter. This is cheaper and simpler than looping over pixels by hand.

The matrix scales each of R, G and B by 1 + secondValue/100. It offsets each by 128·(1 − scale), so mid-grey stays fixed, and it leaves alpha alone. At secondValue 0 the scale is 1 and the offset is 0, which is the identity. Negative values flatten the image toward grey. I still need to check the slider's range, because at −100 the scale reaches 0. The source bitmap is never modified. A test should confirm that 0 returns identical pixels, that a pixel at 128 is unchanged at any value, and that alpha is preserved.